The placement callback in LayoutPlacer is hard to read and review. Its four branches work on fields and locals with names like obj2, obj3, obj4, i2, i3, i9, iArr and iArr2. Some names are also misleading: a Placer is called placeable, a ScrollLayoutState is called placeUtils, and an IntRef is called calculatedValues. Anyone checking how chip rows, derived-state levels, scroll offsets or row alignment are computed has to keep decoding these names. I want every branch to use names that say what each value is, with the comments matching. Behaviour must stay exactly the same.

Right now invoke copies primary, secondary, tertiary and amount into obj4, obj3, obj2 and i3, then switches on variant. Each branch then casts those values under its own local names. Case 0 lays out chip rows. For each row it builds slot widths as each chip's width plus roundToPx(8) for every chip except the last. It fills positions with arrangeWithin using i3 when the direction is Ltr, and arrangePacked otherwise. It then places every chip at the y taken from yPositions at the row index. Case 1 records reads for a DerivedComputation as the minimum of element minus i3 and any existing count. Case 2 updates the scroller from the cursor rectangle and places the content at the negated, rounded offset. The default branch aligns each child vertically and places it at offsets[i9].

Nothing here is broken, but the names get in the way. i3 means different things across the branches: the available width, a base level, or the row height. The index pairs i2, i9 and i11 hide that one walks rows and the others walk offsets in step with i. Several names point the wrong way. placeable holds a Placer in case 0. placeUtils is the scroll state in case 2, where the real measured item is placeable2. calculatedValues is just an IntRef counter. The comments also refer to i2 and i9, so they have to be renamed along with the code.

I will keep this a pure rename. I will not split the switch into separate classes or helpers, even though the byte variant suggests it. That would change constructors and call sites elsewhere, and the aim is only readability with identical behaviour. The shared copies become primaryValue, secondaryValue, tertiaryValue and amountValue, which match the fields they come from. Each branch then names its own casts by role: rows, row, rowCount, rowIndex, chipCount, slotWidths and positions in case 0. relativeLevel, existingIndex and counter in case 1. state and placeable in case 2. placer, offsetIndex, nextOffsetIndex and y in the default branch. I will leave the plain loop counters i4, i5 and size3, and the outer i, alone. They are short-lived and clear enough.

The edge cases are all about not changing meaning while renaming. Case 0 and case 2 already declare a local named measureScope, and the default branch now uses placer just as case 0 and case 2 do. Each of these sits inside its own braced case block, so there is no clash, but I need to check that scoping. The comments about yPositions needing an entry per row, and offsets needing at least as many entries as placeables, have to be reworded to the new names without changing what they say. Case 2 still assigns result from the proxy's layout only when the proxy is non-null. That assignment and the null fallback must be kept exactly as they are.

Nothing outside this method should need changes, because the fields and the constructor stay the same. I should still search the project for anything that depends on these local names, such as generated documentation or review notes, and probably find none.

Since behaviour must not move, the tests should pin the numbers the comments already give. Widths 50 and 60 with an 8 px gap should give slots [58, 60]. A scroller offset of 12.6 should place the content at x -13. In case 1, level 5, base 2 and an existing count of 1 should keep 1. The tests should also check that every chip in a row shares that row's y, and that a child's RowParentData alignment wins over the policy's alignment. If these pass before and after the rename, it has changed nothing.